The onboarding screen loads its bottom illustration through a hard-coded numeric resource ID. That ID is fragile: it can point at the wrong drawable after any resource change or rebuild. It also tells a reader nothing about which image is used. The screen should refer to its drawable by name, like the rest of the UI code.

OnboardingScreen splits its column height between OnboardingHeader and an Image at weights 419 to 334. The Image gets its painter from painterResource(2131230909). That integer is a generated resource ID, so it changes whenever drawables are added, removed or reordered. A rebuild could quietly show a different image or crash. The fix is to use the generated R class. The file doesn't import io.mimera.fenlenix.R yet, so I need to add that import and then point the painter at R.drawable.img_onboarding_bottom.

I'm not adding a constant or a wrapper for the ID. That would keep the same fragility and still hide the name. The same literal-to-R swap is going into the letter history, letter card, nickname sheet and diary record screens, so the approach stays consistent. I still need to confirm that img_onboarding_bottom exists under that name in res/drawable. A build is enough to verify this, and a screenshot test of OnboardingScreen could lock in the intended image.